When the AppLovin interstitial loads slowly, it can pop up after the user has already moved on to the next screen. Today it appears on top of whatever screen the user is on. It should appear only while the user is still on the waiting dialog, and never over a later screen.

Right now showApplovinInter opens a translucent Dialog and starts loading the ad. In onAdLoaded it resets retryAttempt, then calls appLvnInter.showAd() and dismisses mDialog, with no check on whether the user is still waiting. If the dialog has already closed, the ad still shows, over the next screen. That can happen through a timeout, a back press, or a failure path that moves on to interIntent. The fix is to gate both calls on mDialog.isShowing(). If the dialog is gone, the loaded ad is simply not shown. I prefer this to cancelling the load or tracking a separate flag, because the dialog is already the signal that the user is waiting.

I still need to check how the dialog gets dismissed elsewhere, and whether the other ad providers in this class have the same problem. A test should cover two cases. If the ad loads while the dialog is showing, showAd is called. If it loads after the dialog is dismissed, showAd is never called.